From the main screen, users have no way to reach the profile and settings screen, their purchases, or help. No home tile opens these screens, so they exist but cannot be reached. The main screen should offer a way to open each of them.

Right now MainActivity signs the user in, loads the config and loads the configured home into home_container, and does nothing more. SettingsActivity, MyPurchasesActivity and HelpActivity have no entry point from it. Their tests even say so: they start those activities by hand after MainActivity has signed the user in. The home tiles don't cover them, so I'll put them in MainActivity's options menu, where they sit outside any particular home. MainActivity will inflate main_menu and map menu_profile, menu_purchases and menu_help to the three activities. Any other item goes to super. I'm also making HomeFragment3's get-help button (action index 0 in ActionClickListener) open HelpActivity. I'll update the class comments in SettingsActivityTest and HelpActivityTest to name these new entry points.

The test in MainActivityTest should start main, click each of the three items through Robolectric's clickMenuItem, and check that the next started activity's component class is the matching screen. That fixes the mapping of each item to its screen, in order.